The scan screen's code is hard to read and maintain. Its camera-permission helper and its QR-decoding helper go by short, unclear names, such as a class called b_2 with methods a and b. The scanner's result is read through bare string keys and the magic numbers 1 and 2. Nobody can tell at a glance what the code asks for or checks. I want the screen written against the permission and QR libraries' own readable API and named result constants, with the same behaviour as today: ask for the camera, open scanning, decode from the gallery, and show the same failure toast.

Today the fragment keeps a `permissions` field of an unclear type, `com.c.a.b_2`. On each click it builds one from the activity if none exists yet, calls `.b(new String[]{Manifest.permission.CAMERA})` and subscribes to a boolean that decides whether the camera screens open. In `onActivityResult` it reads the scanner's bundle by the literal keys "result_type" and "result_string". It treats 1 as success and passes the text to `openResult(result, 107)`, and it treats 2 as failure and shows the toast. For an image picked from the gallery, it resolves a path with `UriUtils.getPath` and hands that path to `com.uuzuche.lib_zxing.activity.b_2.a`, using an anonymous `b_2.a_2` whose two overloads are both named `a`. Only the parameter list shows which overload is success and which is failure.

None of this is wrong at run time. The problem is that every call site depends on opaque names and duplicated literals. If someone swaps the two `a` overloads, the compiler still accepts it, because they differ only in parameters, so the mistake is easy to make and hard to spot. The "result_type"/1/2 contract lives only in a comment.

My plan is to move to the names the libraries already publish. I will use `RxPermissions` with `request(Manifest.permission.CAMERA)` for the permission. For the scan result I will use the constants `RESULT_TYPE`, `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_STRING` on `CodeUtils`, already a library class beside the `CaptureActivity` the fragment launches. For gallery decoding I will use `CodeUtils.analyzeBitmap` with an `AnalyzeCallback` that has `onAnalyzeSuccess` and `onAnalyzeFailed`. I prefer this to adding local constants or wrapper methods: a local copy of the keys could drift from what `CaptureActivity` actually writes. I will also update the comment to use the constant names.

I need to check a few things before relying on the swap. The library constants should hold the same values the code compares against today: "result_type", "result_string", 1 and 2. If they differ, success would silently fall through both branches. The single-argument `request` should emit the same boolean as the array form, so the `granted` check keeps working. The callback order matters too: success must still call `openResult(result, 107)` and failure must still show the toast. The lazy `permissions == null` check and the check against `okResultCode`, which is -1 and matches `Activity.RESULT_OK`, stay as they are. The `IdCardFragment` has the same permission field and the same `.b(...)` call for `WRITE_EXTERNAL_STORAGE`, so it changes in the same way. Other screens that use the old permission type probably need the same look.

A test should pin down four things. A returned bundle whose result type is success with a string must reach `openResult` with 107. A failed type must produce the toast. A bundle without extras must return quietly. A denied camera permission must not open the scanning screens, while a granted one does.